The home screen and several other screens refer to layouts, view IDs, colours, drawables and the placeholder avatar by raw integer resource IDs, and the rank popup uses a bare number as its navigation-bar overlay mode. These numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, click cases stop matching and adapters or styles can pick up the wrong resource without any compile error. Every such place should refer to the resource or library flag by name, with behaviour unchanged. Misleading parameter and variable names in the same code should also be cleared up.

Right now HomeFragment's click switch compares view.getId() against literals such as 2131230827 and 2131231597. The adapters are built with numbers like 2131427422 and 2131427413. The refresh colour is 2131034227, the issue and remaining texts are styled through getColor and setBackgroundResource calls with raw numbers, and the winner avatar placeholder is 2131558401. None of these say what they are. All of them depend on the generated ID table staying exactly as it is. One new drawable or string can renumber everything, and the code would still compile. The open-redpacket button or the rank entry would then just stop responding, or a recycler would inflate the wrong item layout.

The fix is to use the generated R constants: R.id.lottery_more_entry, R.id.open_redpacket_button, R.layout.item_redpacket, R.color.theme_1, R.drawable.bg_issue_running, R.mipmap.ic_head_default and so on. Each one has to map to the resource the old number pointed at, so the mapping is the part that needs care. Two cases in the switch share a block (lottery more/record, and rank entry/rank avatar list), and both labels in each pair must keep pointing to the same handlers. The over-state colour number appears three times and must become the same R.color.lottery_over_text each time. A switch over R.id values only compiles where those fields are constants, which holds for an app module. I probably don't need an if/else chain, but I should check which module this lives in. I also need to confirm R is imported in HomeFragment; MeFragment and MessageActivity need an explicit import added.

The rank popup passes 805306368 to setOverlayNavigationBarMode. I'll write it as BasePopupFlag.OVERLAY_MASK | BasePopupFlag.OVERLAY_CONTENT from the popup library, which means importing razerdp.basepopup.BasePopupFlag. Before settling on that combination, I need to check it against the library's flag values so the overlay still covers both the mask and the content. The duplicated setOverlayNavigationBar(true) call is harmless, and I'll leave it.

While I'm here, some names mislead. The RewardListener callback onRedpacketClaim calls its argument adId, but it is the red packet's id and gets passed through to showRewardVideoWithRedPacket. The matching onAdLoaded parameter is called extra. I'll rename them to redpacketId and redPacketId. These are parameter names only, so the interface signatures don't change. The comment that mentions adId has to follow the rename. The drawable local called mipmap actually holds the right-arrow drawable, so it becomes arrow. The setBounds call stays, because setCompoundDrawables draws nothing without bounds.

The same kind of literals appear elsewhere. In MeFragment they show up in the click switch, getLayoutId, the refresh colour and the avatar placeholder. MessageActivity has its layout, adapter and refresh colour, and GameActivity and GameHistoryActivity each construct an adapter with a raw number. These should be converted together so no raw resource IDs are left behind. MeFragment's agreement case maps to R.id.agreeText, which breaks the naming pattern, but it has to match the actual view ID.

To test, clicking every home entry (lottery more/record, reward record, balance, game, the solitaire and answer tabs, rank entry and rank avatars, exchange, rules, open red packet) should open the same screen as before. The red packet, lottery and rank lists should inflate their correct item layouts. The ongoing and finished lottery states should show the same backgrounds, colours and arrow as before. The rank popup should still overlay the navigation bar. A useful regression check is to add an unrelated resource and confirm all of this still holds.